The ingredient activities no longer compile against the updated base activity and toolbar wrapper. The base now exposes the page title and analytics extras as Kotlin properties and the wrapper exposes its toolbar through a getter. SimilarIngredientProductsActivity needs to build again, with the same logged screen name and screen_item_id.

Right now SimilarIngredientProductsActivity overrides getPageTitle() to return screenName. It reads the toolbar through binding.toolbarWrapper.toolbar, and it logs its view by calling setExtras with a bundle whose screen_item_id is productId, or encryptedProductId when productId is null. The base class has moved to a pageTitle property of type String? and an extras property. The toolbar wrapper now hands out its toolbar through getToolbar(), so these overrides and calls probably no longer match anything. The sibling activities are changing the same way.

I'll override pageTitle as a var. Its getter returns screenName and its setter does nothing, so the title stays fixed and a caller can't replace it. That is the pattern IngredientFilterActivity and IngredientSearchResultActivity use. getToolbar() stays a function override here. The base still seems to declare it that way, which I should confirm, while other activities override a toolbar property. I'll assign extras instead of calling setExtras. Logging should not change: a test should check that the bundle still carries productId first, falls back to the encrypted id, and that pageTitle returns screenName even after something assigns it.